The feedback email that users send from the app no longer builds against the current billing, app, content-package and config APIs, so feedback cannot go out. It should still carry the same diagnostic block: app version with version code and pro level, the current region, and for each region with an installed main database either its content version and validity period, its content version alone, or a dash. It should go to the support address from the about settings. Support depends on this block to tell which build and timetable data a user is reporting about.

The feedback builder in IntentFactory assembles a body with the app version, pro level, current region and per-region database info, then wraps recipient, subject and body in a mailto selector on a send intent. It still uses names that no longer fit the surrounding code: currentProLevel.id, App.instance().currentRegion, a package's isInstalled and info properties, validTo and version on TransitFileInfo, the contact.feedback email on the app config, and ActionUtils.encode. Other code in this area is being moved onto the current names too, such as the static link handler reading url and forceExternal, and the news adapter calling InAppBrowser.open directly.

I map each piece to its current form. The pro level becomes currentProLevel.key. The region line reads App.getInstance().currentRegionId. For packages I call isInstalled() as a method and read installedFile. The transit case prints contentVersion and a period built from validFrom and validUntil through the valid_period string. The recipient comes from aboutConfig.supportEmail, localized. I keep the structure of the when expression so the three outcomes stay the same: skipped when there is no installed package, a full line for transit files, and "regionId: -" when the installed package has no file info.

The other-file branch used to print summary(); I print contentVersion there instead, so that line will probably read a little differently for non-transit files. For encoding I drop the ActionUtils dependency and use android's Uri.encode, which percent-encodes everything outside the unreserved set, including spaces and the "@" in the address. Mail apps should decode that, but whether the output matches what ActionUtils.encode produced still needs a look.

A test should build the intent for a region with a transit database, one with a non-transit installed file, one with an installed package that has no file info, and one with nothing installed. It should check the body lines for each, the version line format with the pro-level key, and that the recipient, subject and body survive encoding and decoding round trips intact.